The delimiter search behind split-style range sequences in DispatchingLambda relies on helper calls with unclear names and unusual argument orders, such as Ba.n_2.t0, Ba.n_2.s0, Ba.n_2.z0 and Ba.u_2.b0. Nobody can tell from the call site what they do or whether the arguments are in the right places. This part of the dispatch code should read as plain, recognisable string operations: find any of several characters, find a substring, and compare a region. Splitting results must stay exactly as they are.

The search has three paths. In the character path, the first delimiter char at or after startIndex is reported as a pair of the index and length 1. In the single-string path, CollectionsKt.single picks the only delimiter and an index lookup gives the pair of the index and that string. In the multi-string path, the code walks the positions and tries each delimiter in list order, so the earliest listed one wins at a given position. Every lookup goes through helpers whose names say nothing. The call sites show what they do: t0 behaves like indexOfAny, s0 like indexOf with a trailing 4 whose meaning is unclear, and z0 and b0 both compare regions, with b0 taking its arguments in a different order.

I want each of these to become the standard StringsKt function: indexOfAny, indexOf and regionMatches. I won't write local wrappers, because they would only add another name to decode. The main risk is the argument order for regionMatches. In the b0 call the offset and index come first. For the new call I have to put the delimiter as the receiver at offset 0 and str at index, with delimiter.length() as the length and ignoreCase false, the same as in z0. One branch casts str to String, and I keep that cast. The surrounding files make the same kind of change to plain stdlib calls.

Tests should cover these cases: a character delimiter hit gives (index, 1), a single string delimiter gives (index, s), a miss with no match, two delimiters matching at the same position where the first listed wins, and case-sensitive matching.